Two helper classes used by MainActivity have names that say nothing about what they do. MainActivity$2 is the touch listener that starts a product drag after a still long press, and MainActivity$4 is the search bar text watcher. The `$` names look like compiler-generated inner classes and are hard to search for and read. They should get names that describe their roles, with every reference and comment updated, and no change in behaviour.

Today MainActivity wires the product grid with `new MainActivity$2(this, itemTouchHelper)` as an item touch listener and the search field with `new MainActivity$4(this)` as a text watcher. The comment above the ItemTouchHelper and the section header for the search accessors also refer to these names. DispatchRunnable casts its target to MainActivity$4 and calls the static `searchProduct`. It also calls `MainActivity$2.startDrag`. The classes work fine. The only problem is the names, which hide their purpose and, with a `$`, look like nested classes.

I rename them after what their own javadoc says. MainActivity$2 "starts dragging a row after a long press that does not move", so it becomes LongPressDragListener. MainActivity$4 is the search bar watcher, so it becomes ProductSearchWatcher. I could make them real inner classes of MainActivity, but they already reach the activity through static accessors like getBtnClearSearch and setSearchRunnable. Keeping them top-level and only renaming touches the least code. Constructors and static helpers keep their signatures apart from the type name.

Beyond the class files, I need to update both construction sites in MainActivity, the two comments, and both branches in DispatchRunnable. Any other reference to the old names, in other classes or in keep rules, still needs a search before I finish. For testing, a build that compiles proves the references resolve. A quick manual check should confirm that a still long press still starts a drag and that typing still filters products.